When the user taps cancel or confirm in the download prompt inside the game list item, the dialog is only hidden, not closed. It lingers attached to the window until the activity is destroyed. Tapping either button should close the dialog properly.

Right now the download prompt is built in showShouldDownloadAlertDialog, and the reference from builder.show() is stored in the transient alertDialog field. Both the cancel and the sure listeners call hide() on it and then null the field, so a second tap does nothing. The trouble is that hide() only makes the window invisible. The dialog stays attached to the activity's window, which can probably leak it, or produce a leaked-window warning, once the activity finishes. Each new prompt builds another dialog, so hidden ones can pile up.

Replacing hide() with dismiss() in both listeners removes the window for real. The null check and the nulling stay as they are, so a double tap still does nothing. The sure path still calls saveAndRefreshAccVo with WAIT_DOWNLOAD afterwards. I also reword the field comment and the show() comment so they say "closing" and "dismiss". A test should check that after either button is tapped, the dialog is no longer showing and the field is null.